ProductCardContent types its `$imageMode` field and constructor parameter as `MutableValueState`. The rest of the UI code is moving to Compose's `androidx.compose.runtime.MutableState`. The card should accept and hold that standard state type so callers can pass the same state object they use elsewhere.

Right now ProductCardContent stores `$imageMode` as a `MutableValueState`, and the constructor expects that type. The sibling lambdas are switching their fields and casts to Compose's `MutableState`. These include ExpandableSectionLambda, ToggleAction, PaymentScreenContent, and the dispatcher that reads and writes the `ImageMode` state. Once they switch, this card would be the odd one out. Callers would have to hand it a different state type than the one the image-mode dispatcher casts to, which probably means a compile error or a failed cast at the call site.

The narrowest fix is to change the field and the constructor parameter to `MutableState` and import it from `androidx.compose.runtime`. I leave the other parameters and their assignment order alone. I still need to check whether the card's invoke body uses anything specific to `MutableValueState` beyond `getValue` and `setValue`. I also need to make sure every constructor call site now passes a `MutableState`. A test should build the card with a `MutableState<ImageMode>` and confirm that updates made by the dispatcher appear in the card.